The coupon center's view binding gets its click handlers for the back button and the "to see" row from a shared main-mall activity package. These listeners belong with the mall code, not in a shared activity package. The binding should use mall-owned listeners with clearer names, while the back and "to see" taps keep behaving exactly as they do now.

Right now MallCouponCenterActivity_ViewBinding imports MallCouponCenterBackClickListener and MallCouponCenterToSeeClickListener from app.shared.main.mall.activity. It attaches the first to imgBtn_back and the second to ll_to_see, passing the binding and the activity to each. The listeners sit in the wrong place. They are click handlers, not activities, and they are parked under a shared package. So I'm moving them into a listener package under app.mall and renaming them CouponCenterBackClickListener and CouponCenterClickListener. The binding then only needs its imports and the two constructor calls changed. The (this, activity) arguments, the view lookups, the field casts and the stored imgBtnBackView and toSeeView references all stay the same. The ll_to_see view still has no field of its own and is bound only for the click.

I'm keeping the one-class-per-view listener approach rather than folding both into a single handler that switches on view id, so the constructor shape each listener expects stays put. Other work remains outside this binding. The two listener classes have to exist in the new package, probably still calling the activity's onClick, and the old classes and any other references to them need a look so nothing still imports the removed names. A test should check that tapping imgBtn_back and ll_to_see still reaches the activity's onClick after binding, and that unbind still clears the listeners.